The order-detail countdown reducer picks its state card through an unclear helper, `k_2.g` in `j.b0`, instead of the standard Kotlin library. The same unclear helpers show up across the codebase. The reducer should use the standard library call directly, so readers know what it does and it stays consistent with the other files.

Today the reducer collects every `OrderLogisticsStateCardModel` into `stateCards` and then passes the list to `k_2.g`, casting the result to the card type. From the way the result is used, with a null check before `getLeftTimeDuration()`, that call must return the first element or null. The name says none of that. The other files use the same helper, some in the same pattern, and their new versions call `CollectionsKt.firstOrNull`, so I'll do the same here. The import of `j.b0.k_2` becomes `kotlin.collections.CollectionsKt`.

The behaviour must not change. An empty list still gives a null card, which leads to a null `leftTimeDuration`. That path still sets the reload flag and stops the ticking. When there are several cards, the first one still wins. A test should cover an empty card list, a card with a positive duration, and a card with a zero or negative duration, and check that the two flags stay opposite in each case.